The main activity's compose content lambda has fallen out of step with the activity and the types it works with. It still reaches for the activity's old view model getter, injected fields and state accessors, so it no longer matches what the activity exposes and will probably not build. I want it brought in line, with behaviour kept exactly the same. The navigation graph should still be set up from the same pieces. The force-update dialog should still appear with the right title, message and button. A missing injected dependency should still fail with a message that names the real field.

The lambda remembers a state object built by M4.i_2.h0 from the activity's view model and lifecycle. It does this in two places, each guarded by the composer.G() marker check. It then creates a nav controller and pulls an account view model and a search view model from lazy holders. It also reads three injected fields, checks each one for null and throws through Ve.l_2.l before anything reaches f3.f_2.h. After that, if the state says so, it builds an r6.b_2 dialog, and finally it gets a coroutine scope from the composer and an event source from the view model. All of this goes through the activity's old names: getViewModel(), accountViewModel, accountComponentsGraphFactory, searchComponentsGraphFactory, searchActivityContainer. The state is read through field a and field f of Q8.I_2.

The activity and its related types have probably moved to a different API. The view model now comes from mainViewModel(). The account view model holder is trackingViewModel and is typed as app.menu.UserAccountViewModel. The three injected fields are now navigationGraphState, multiTypeHolder and retryPolicy, with new types. The state is app.di2.ConsentState, read through getUpdateRequired() and getUpdateDetails(). The dialog content is app.remoteconfig.ForceUpdateMessage, with title, message and buttonLabel. The listeners are app.di2.DialogClickListener and app.di2.ExitOnBackKeyListener. I still need to confirm each of these against the activity and those classes before relying on them. Since nothing else is meant to change, the fix is to point every reference at its current name and type and leave the control flow alone.

I keep the local variable names (accountViewModel, accountComponentsGraphFactory, searchActivityContainer and the rest) even though they now read oddly next to the new types. The only goal is to match the current API. Renaming locals as well would widen the change without changing behaviour, and I can do it separately. I do update the strings passed to Ve.l_2.l so they name the fields that actually exist. Otherwise a missing injection would report a field nobody can find. The order of the three checks stays the same, so the first missing field is still the one reported. The f3.f_2.h call keeps its argument order and the 37440 flag value. Its parameter types need a look to be sure they take the new types in the same positions.

The event source is the part that needs the most care. It used to be a Channel held in field s of the view model and now comes from getActionFlow() as a Flow. Whatever consumes events further down this branch has to accept a Flow. A Flow may also replay or drop items differently from receiving on a channel, depending on how the view model backs it. I need to check that each action is still handled once and that none are lost across recomposition.

The dialog keeps its behaviour. It is non-cancelable because k is false, the back-key listener closes the activity, and it is still built on every pass while the update flag holds. That last point means repeated recomposition can stack dialogs. It is how the code already behaves, and this change does not alter it.

A test should confirm three things. First, that with getUpdateRequired() true the dialog shows the title, message and buttonLabel from the update details. Second, that with it false no dialog is built. Third, that each missing injected field throws before f3.f_2.h runs and names the right field. A further check should confirm that actions emitted on the view model's action flow still reach the handler that takes both the activity and the nav controller.